Tests and app code open SharedPreferences with a bare 0 for the mode, and the location request uses a bare 100 for its priority. These magic numbers hide intent and trip lint. The code should state these values by their named framework meaning instead.

In CompassTabTest the `dial` field reads the "vibrateState" preferences with mode 0. Other tests and Map4DistanceMapActivity do the same for "settings" and "MyPrefsFile". Mode 0 means private, but a reader has to know that, and lint flags raw mode literals. The activity also builds its LocationRequest with setPriority(100), which is high accuracy written as a bare number. I want each call to say what it means with no change in behavior. Because Context.MODE_PRIVATE equals 0, the preference files opened are exactly the same, and the tests that write and read them stay consistent with the activity.

In the test classes I use Context.MODE_PRIVATE, which needs an import of android.content.Context. Inside the activity, MODE_PRIVATE is inherited and can be used unqualified. For the priority I use LocationRequest.PRIORITY_HIGH_ACCURACY. No new test is needed. The existing assertions on the "settings" and "vibrateState" values should still pass unchanged, which confirms the same files are used. Other files probably carry the same literals and still need a look.